The actor classes play their sprite loops through a helper called `moveTask`, even though those calls never move the actor. They only cycle frames for walking, standing and idle poses. Some actors use a second helper under a different name for the same job when each frame has its own duration. Anyone writing or reading an actor class has to know that both names mean "play these frames", and `moveTask` suggests something else entirely. I want one clear, shared name for frame animation across every actor, with exactly the same on-screen behaviour as today.

In this elder-woman actor, every directional animation goes through `moveTask`. The walk loop passes the caller's `duration` and eight-entry forward-and-back sequences such as 0-4-1. The other loops use a fixed 250 period with two- or four-frame lists, for example 28–31 and 20–21, and for mode 1 DOWN the list 50–53. Every one of these calls passes `Integer.MAX_VALUE` as the count and `null` as the last argument. Where a mode has no frames for a direction, the method calls `standFacing` instead. For mode 0 that is UP. For the later modes it is the `default` branch.

Nothing in these calls changes the actor's position. They only choose which sprite frames to cycle, and movement itself probably happens elsewhere. So the name `moveTask` misdescribes what the helper does. The same confusion runs through the Man02, Man03 and IdolTavern actors. There, a second helper, `animateWithDurations(long[], int[])`, covers frame lists with a duration per frame. That gives two names for one idea, and neither says "animate frames".

I plan to rename both helpers to overloads of a single `animateFrames`. One overload takes a period, a frame array, a count and the trailing argument. The other takes a per-frame duration array and a frame array. I considered keeping `moveTask` as a deprecated alias, but with two names still valid, new actor code would keep mixing them. Every caller already uses the same fixed call shape, so a full rename is mechanical and leaves one name to learn.

The two overloads have different numbers of parameters, so calls cannot be ambiguous between them. Literal `250` in this file and `250L` in the Man actors both resolve to the long period parameter, since an int widens to long. I will keep the argument values exactly as they are: the period, `Integer.MAX_VALUE` and `null`. That way the loops still repeat indefinitely with the same timing. The `standFacing` branches and the LEFT/UP/RIGHT fallthrough in mode 1 stay untouched. So do the existing comments about the 54-55-56-55 turnaround.

The definitions probably live in `ActorAbstract`, and they need the rename there. After that, every subclass has to be updated: the Man actors, the tavern idol and whatever other actors call either old name. Once the old names are gone, the compiler will flag any missed caller. I still need to check whether anything outside the actor classes, such as scripts or cutscene code, calls `moveTask` or `animateWithDurations` by name.

Tests should pin down that each direction and mode still produces the same frame sequence and period. In particular:
- The walk loop uses the passed-in duration rather than 250.
- Mode 0 UP still just faces up.
- The per-frame-duration variant still holds frame 20 for 1500 and frame 21 for 150.
A simple check should also confirm that neither old name remains anywhere in the project.